LoginUseCase no longer builds against the reworked use-case and utility APIs. Use cases now override a shared doWork entry point instead of execute. The plugin's activation query, the environment check and the app-version helper have been renamed or moved, and the sibling use cases (RegisterWalletUseCase, ActivateWalletUseCase, UpdateWalletDataUseCase) are already updated. Login should compile again and behave exactly as before: the same migration, device update, configuration and environment steps in the same order, and the same app version sent in the login request.

Today LoginUseCase overrides execute, which just returns loginAndSync. Inside that flow it calls migrationUseCaseProvider.get().migrate() when the login response requires migration. It calls the environment check through android.support.v4.b.a.a_2.a, and I don't know why the check sits under that class. runDeviceUpdate returns early when onlyHce is false and hcePlugin.isActivated() is false, and otherwise calls updateDeviceData on the device update use case. requestLogin takes the app version from AppUtils.getAppVersionCode.

The shared pieces have moved on, so every one of these names is now stale. BaseUseCase now expects doWork. The sibling use cases call isActivated2 on the plugin, checkEnvironment on a_2, and DeviceUtils.getAppVersionCode. The migration and device update use cases are probably also reached through doWork now. I rename each call site rather than adding local wrappers or keeping an execute alias. The other use cases already call the new names directly, and a leftover execute would no longer be the method the base class dispatches to.

The thing to guard is behaviour. I need to check that doWork on the migration and device update use cases does what migrate and updateDeviceData used to do. If doWork now wraps extra steps, calling it from inside login could change what happens or repeat work. I also need to confirm that DeviceUtils.getAppVersionCode returns the same value the old AppUtils helper did, since the server sees it. The guard in runDeviceUpdate keeps its shape: runDeviceUpdate(true) always runs, and runDeviceUpdate(false) is skipped while the plugin is not activated. The environment check still runs with context and r.isPinChangeRequired(), and a non-null result still triggers the pre-reset device update. Callers that reached LoginUseCase through execute probably need updating too.

Tests should pin down four things. A response needing migration leads to the migration use case's doWork. A configuration update still fetches the configuration. runDeviceUpdate(false) does nothing when isActivated2 is false and delegates to doWork when it is true. The login request carries the value from DeviceUtils.getAppVersionCode.